The search screen's result list has three problems. After paging to the last page, the "load more" footer keeps its bottom padding. A pull-to-refresh that finds nothing never hides its header. And typing a second keyword before the first search returns can show results for the earlier keyword. The list should reset itself and show only the latest keyword's places.

The search activity feeds a ZrcListView. Today, once the pager reaches the end (the test settles at 14 items), a further scroll to the bottom apparently triggers the load-more footer again and leaves a nonzero bottom padding. A refresh whose query returns no places probably never signals completion, so the header's top padding stays positive. Results from an older query are likely applied whenever they arrive, so a slow "路" search can overwrite or mix with the "新村" results. I need to look at how the activity ends refresh and load-more and how it tracks the current keyword. The likely fix is to always finish the refresh or load-more state, including on empty or last-page results, and to drop any response whose keyword is no longer current.

The tests in SousuoActivityTest should pin down three things. First, scrolling past the last page and idling the main looper gives zero bottom padding. Second, after list.refresh() on a query with no matches, the top padding is positive at once and back to zero after about a second of looper time. Third, typing two keywords in a row shows only places("苏州市", "新村"). The second test needs java.time.Duration for idleFor. Other screens, such as the map test stopping its location scan on destroy, are being handled alongside this but don't affect this file.